Several entity and weapon classes build a one-item ItemStack only to read its Item back out, and some keep temporaries that are never used. This adds noise and throwaway allocations to drop, breeding and ammo code. I want these spots to reference the item directly, with no change in what they do.

In this entity class, func_146068_u builds new ItemStack(Items.field_151147_al, 1) only to call func_77973_b on it. func_70877_b does the same with Items.field_151172_bF before comparing it against stack.func_77973_b(). createChild stores the new EntityCustom in retval and then returns it. None of these wrappers do anything: the count is never read, and in the breeding check only the Item is compared. So I can return or compare the Items constant directly, and return new EntityCustom(this.field_70170_p) straight away. The behaviour should stay the same. The comment inside the drop method explains a stack that will no longer exist, so it goes too.

The same pattern appears in sibling entity classes and in the arrow-style weapons, and I am changing those in the same pass. In the weapons the metadata comparison becomes stack.func_77960_j() == 0. I expect a fresh default stack to report metadata 0, but I should confirm that before relying on it. Once nothing else in a file uses ItemStack, its import becomes unused and can go, but only after I check the whole file. A test should confirm that the dropped item and breeding acceptance stay the same for matching and non-matching stacks.